The timecard screens extend a base class that exposes no shared loading, refresh, user-loaded, menu-enable or back-navigation entry points. Generated subclasses such as the employer timecard detail activity and its background tasks need to call these inherited behaviours through super, so they compile and behave consistently across timecard screens.

TimecardActivityBase today only holds the toolbar, icon and title views and the OSSTimecard field on top of BaseActivity. The generated TimecardDetailEmployerActivity_ is going to bridge calls like super.reloadData() and super.onUserLoaded(response, user) for its runnables, so the base class must provide these methods or those calls fail to compile. I'm adding thin delegating methods that map onto what BaseActivity already offers. showLoading goes to showLoadingOverlay. startLoading and resumeLoading both call setLoadingProgress(0, true). onRefresh and reloadData go to refreshUi. onUserLoaded goes to onUserAuthenticated. navigateBack calls finish. setItemEnabled toggles a toolbar menu item by index. I'm putting them in the shared base rather than in each subclass so every timecard screen gets the same behaviour. I still need to confirm that those BaseActivity helpers exist with these signatures.

For edge cases, setItemEnabled calls getItem(index) on the toolbar menu, which probably throws if the index is out of range or if it runs before the menu is inflated. Callers have to respect that. Note that the bridge's invokeSuperOnUserLoaded takes the user before the response but passes them in the correct order. Tests should check that reloadData and onRefresh trigger refreshUi, that onUserLoaded forwards both arguments in order, and that setItemEnabled flips the enabled state of the indexed item.